In the refine-search sub-category dialog adapter, `getView` gives its local variables the `m_` prefix, for example the view holder and the Glide image loader. In this codebase `m_` marks member fields, such as `m_context`, `m_layoutInflater` and `m_refineSearchDialogItemList`. Because of that, a reader of `getView` may think the holder or loader is shared adapter state when it is really per-call. I want these locals renamed to follow the ordinary local naming style, with no change to how the rows are built, recycled or shown.

Today `getView` declares a local `ViewHolder m_viewHolder`. It either inflates `refine_search_sub_category_dialog_item` and fills the holder's `image`, `title` and `parentTitle`, or it pulls the holder back out of a recycled view's tag. It then resets the image visibility to `GONE` and clears the parent title. For `Category` items it creates a local `GlideImageLoader m_imageLoader`, looks up the category, loads the drawable, and looks up its parent. Last, it sets the title. Both `m_viewHolder` and `m_imageLoader` are method locals, yet they carry the prefix that the class uses for its real fields. Right next to them are `m_context`, `m_layoutInflater` and `m_refineSearchDialogItemList`, which really are fields.

The need is readability. A reader scanning for `m_` names in `getView` could reasonably conclude that the holder is cached on the adapter. That would be a worrying pattern in a list adapter, because rows would share state. The code does not do that, and the name should not suggest it. I'll rename them to `viewHolder` and `imageLoader`, which matches the unprefixed locals already in the method, like `refineSearchDialogItem`, `categoryList`, `resId`, `imageRes` and `parentCategoryList`.

I considered going further, for instance hoisting the `GlideImageLoader` into a real field so it isn't created on every category row. The code itself hints at that, since the loader is built fresh inside the `instanceof Category` branch. But that changes object lifetime and possibly Glide behaviour, and it goes beyond a naming cleanup. I'm keeping this strictly to renaming the locals. The same goes for the `else` branch that hides the image and parent title when the id is empty: hiding the image is redundant with the reset at the top of the method, though that reset only clears the parent title's text and never hides it, but I'm leaving the logic alone.

Every use has to move together: the holder's creation, its three `findViewById` assignments, `setTag`, the cast from `getTag`, the visibility resets, the `load` call, the parent-title text, the empty-id branch, and the final `title.setText`. Missing one would either fail to compile or leave a mixed naming style. These are locals, so nothing outside the method can refer to them. No other file needs touching, and the `ViewHolder` class and its field names stay as they are.

No behaviour changes, so there's no new test logic to write. The existing behaviour is still worth pinning down if anything covers this adapter. A recycled row that was used for a category with a parent should come back with the image hidden and the parent title empty when it's reused for a non-category item. A category row should show the image and its parent's name. The title should always equal the item's name. Checking that the class compiles and the dialog renders the same as before is the real verification here.